The preview-size selection in TorchView keeps the smallest supported preview size by area, but the variable that holds it is called "lastSize". That name suggests the last element of the list and misleads readers. The name should say what the value is, and behaviour must not change.

TorchView turns on the torch by setting FLASH_MODE_TORCH, choosing a preview size, and starting a preview on a 1x1 view that is never seen. The loop begins with the first entry from getSupportedPreviewSizes(). It then replaces the current pick whenever another size has a strictly smaller height times width, and passes the result to setPreviewSize. The comment above the loop already describes this correctly. The variable name lastSize is the only part that misleads, because it reads like "the last element" and not "the smallest".

I'll rename the variable to smallestSize everywhere in this block and change nothing else. The strict less-than comparison stays, so on equal areas the earlier entry is still kept. Empty-list handling is not touched either, since sizes.get(0) still runs first. The variable is local, so nothing outside this method needs to change. Because behaviour is identical, the existing checks are enough, though a test could confirm that the smallest-area size is the one passed to setPreviewSize.